In the dynamic fields form, link labels do not show the themed link color, and the email field does not behave like a normal text field. The field keyboard and input handling may be wrong. Links should follow the theme, and the email input should work as a proper email text entry.

In the link label creation, `setTextColor` is passed `ColorResources.linkTextColor` directly. Yet the return statement just after that block resolves that same value through `getThemeColor(parent.context, ...)` before handing it to `LinksLabelViewHolder`. So the label is probably being given an attribute or resource identifier rather than a resolved color, and shows an unrelated color. Resolving it the same way the view holder already does makes both consistent. For the email view holder, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` sets only a variation with no input class. Android ignores a variation without its class, so the email-address variation probably has no effect.

The fix is to combine it with `TYPE_CLASS_TEXT`, rather than inventing a custom input handling. It is worth checking whether other input creators in this adapter pass bare variations the same way. A test should assert that the label's current text color equals the theme-resolved link color. It should also assert that the email input's type includes both the text class and the email variation.